When a native library in versions.xml has a hash that is not on the known list, the loader just prints an empty line and keeps going, the same as for an ordinary file. The load should stop instead and report which file had an unknown hash.

In SdkLoader, after the signature branch, one condition, `!fileInfoWrapper.isNative() || !nativeHashVerifier.contains(tmpFile)`, covers two cases. One is a non-native file. The other is a native file whose hash `nativeHashVerifier` does not know. Both just print a newline, and neither shows a status, so an unrecognised native library goes through as if no check applied. I split that condition. Non-native files keep the plain newline. A native file with an unknown hash prints " -> Błąd [HASH]" and throws a SecurityException: "Plik " plus `getRemoteName()` plus " ma nieznany hash!". I use the remote name because that is what versions.xml lists and what a user would recognise. Throwing fits better than quietly skipping the file, because the load should visibly fail.

For the test in LoadIT, I serve a versions.xml with a single libnative.so entry of size 3, plus a three-byte body "abc", whose hash will not be on the known list. The test should check that loading "../native/" fails and that the result string is exactly "Plik libnative.so ma nieznany hash!". That depends on the exception probably being caught further up and turned into the "result" field, which the `failingLoad` helper seems to expect. I still need to confirm that path.